The area graph painter is hard to read and maintain. Its method parameters and locals have names like paramTimingBase, paramPeer1, bool and localProfileNode, and one local is named localAreaItemLayout even though it holds a WeightedBucketSummary. These names say nothing about what the values are. I want the class to use clear, descriptive names that match the other graph painters, which are being cleaned up the same way. Behaviour must not change at all: every check, return value, flag test and handler built must stay exactly as it is now.

The painter has a small set of methods. hasGraphData and accepts first read skipChecks into a local flag. If checks are not skipped, they return false for a null argument or a null root. Otherwise they answer with hasFlag(16384) on the root. isSame combines hasGraphData for both timings, and when checks are skipped it returns only the first result. newNode wraps the peer's root in a WeightedBucketSummary. createChartHandler and createTree build SamplerImpl handlers, the latter from a PairedTable of two summaries, titled strings[3] plus getName().

The logic itself is fine. What hurts is the naming. bool hides that the value is the skipChecks setting, and paramPeer1/paramPeer2 hide that these are the first and second sides of a comparison. localAreaItemLayout is actively misleading, because its type is WeightedBucketSummary. I will rename to skip, timing, peer, root, first, second, callback, table, firstTable, secondTable and pair. These are the same names I am applying in PercentGraphPainter and LineGraphPainter, so the three classes read the same.

I considered going further, for example collapsing the nested skip checks or dropping the second getRoot() call that reassigns root after the null check. I am not doing that here. A pure rename can be checked line by line for equivalence. Touching control flow would turn a cosmetic change into one that needs real behavioural review. Any restructuring should be its own change.

One naming trap needs care. This class has a field called title, which it passes to SamplerImpl. LineGraphPainter uses a local named title for its composed handler name, but that works only because its field is titles. In this class I must not introduce a local called title, or it would shadow the field and silently change what gets passed. So in createTree I keep the strings[3] + getName() expression inline. The local for the paired table is named pair, not anything that collides with a field. The same goes for strings and skipChecks: no new local may shadow them.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, and the overridden methods keep their types. Callers and the superclass are unaffected. It is still worth a quick compile of the painter family to confirm that no reference to an old name was missed.

Tests should pin down that behaviour is identical before and after. With checks not skipped, hasGraphData and accepts should return false for a null argument or a null root, and should otherwise reflect flag 16384 on the root. isSame should be true only when both sides have the flag. createChartHandler should return null when there are no series and checks are not skipped. createTree's handler should carry strings[3] + getName() as its name and use the same title field. If existing tests cover these, they should pass unchanged.